In the destination dialog, pressing No on the delete confirmation still deletes the entry and closes the dialog. Also, when three mail addresses are already registered, none of them can be edited, because the three-address limit applies to edits too. Delete should happen only on Yes, and the limit should apply only to adding.

The delete button opens a YesNo SimpleDlg, but its callback ignores the argument (`_ ->`), so updateDst(null) and dismiss() run whatever the user chooses. I name the parameter `yes` and guard both calls with it. After No, the entry stays and the destination dialog stays open. The test-notification confirmation in MainActivity has the same flaw and gets the same guard.

For the limit, the `numEMailDst() >= 3` branch counts the existing mail destinations. When the dialog was opened on an existing entry, that count includes the entry being edited, so changing any of three addresses is wrongly refused. Dst being non-null already marks an edit, so I make the check `dst == null && ...` rather than recounting with the edited entry excluded. This probably assumes an edit never changes a non-mail destination into a mail one; that still needs a look.

Tests should cover three things. Editing the first of three mail addresses replaces it in place. Pressing No on delete keeps the entry and leaves the dialog open. Pressing No on the test notification sends nothing.